The node helpers KeyHashSetter, NodeFactory and NodeSetters, along with UiNode and SpacedBy, sit in bare top-level packages (node, layout) instead of beside the Compose classes they belong with. Composables such as the clickable centered box should import them from their proper Compose packages so the package layout stays consistent and discoverable.

This composable wraps content in a clickable box with centered alignment. It already draws on androidx.compose.ui for Alignment, Modifier, ModifierMaterializer, MeasurePolicy and Role. The node helpers it uses, KeyHashSetter, NodeFactory and NodeSetters, come from a top-level node package. Those helpers are probably moving under androidx.compose.ui.node, and the other screens are being updated the same way: they take KeyHashSetter, NodeFactory, NodeSetters and UiNode from androidx.compose.ui.node, and SpacedBy from androidx.compose.foundation.layout instead of layout. So the old imports here would stop resolving.

The only edit this file needs is repointing its three imports and keeping them alphabetical among the androidx ones. No behaviour changes. I don't see a use of UiNode or SpacedBy here, so I leave those out, but I still need to check that nothing else in the file refers to the old packages. Every file that still imports node.* or layout.* has to move too, and I should search the whole project for any left. There is no logic to test; the real check is a clean compile with the old packages gone.